In the file chooser, when no readable storage location is detected, the "phone storage" entry falls back to the system root directory. That is usually unreadable or useless to users. It should instead open the device's primary shared storage, where user files live.

In the fallback branch that runs when `result` is false, the code sets `path_sdcard` to the external storage directory only if the storage state is `MEDIA_MOUNTED`. It then always sets `path_self` to `Environment.getRootDirectory()`. That directory is the system partition. Users can't browse their files there and often can't list it at all, so the phone storage tab ends up empty or showing system internals. The fix is to point `path_self` at `Environment.getExternalStorageDirectory()`, which on most devices is the primary shared storage the user thinks of as the phone's memory. I'll update the comment to match.

One edge case: when storage is mounted, both paths now resolve to the same directory. That is probably acceptable for a fallback, but I still need to check how the UI handles two identical entries. When storage is not mounted, `path_self` still gets a path, but it may not be readable.

A test should pin down that in the fallback case `path_self` equals the external storage directory and never the system root.